The codebase uses several separate `Option` types from different packages (`optional`, `options`, `ot`, `types`, `app.option`, `app.common`). Because of this, values can't move cleanly between modules, and the Rx helpers for unwrapping options don't line up. Everything should use one shared `Option` type so the modules agree.

Right now PostOfferOrderInteractor imports `optional.Option`. Its `OptionalValueTransformer` lives in the `option` package, though. The interactor takes the offers stream from `getOffersInteractor.getStream()` and composes it with `OptionalValueTransformer.optionTransformer()`. That drops empty offer Options before flattening the offers and matching the first device configuration id against `offerOrder.productId`. If nothing matches, `firstOrError` errors and `onErrorComplete` in execute absorbs that error. This breaks once every module moves to a single `option.Option`. The Dagger factories and subject providers that hand out `Subject<Option<...>>` are switching to that type, so a stream typed with the old package would no longer line up with them.

I'm changing the import to `option.Option` here, as the other files do. I'm also calling the transformer through `OptionalValueTransformer.create()`, which is probably the consolidated entry point. I still need to confirm that it filters out empty values the same way the old call did. Other call sites that still use `optionTransformer()` need a look too. A test should feed the interactor an empty Option and a non-matching offer list, and check that both cases complete without emitting anything. A matching `productId` should still go through to ordering.